The HTTP callback base class no longer matches how the rest of the project calls it, and the library does not build. The model's no-network path calls a five-argument response method on the callback that does not exist. Other callers expect the crypto setter to be named `setCrypto`, and they use `ResourceUtil.getString2` for resource text. Some callers only want the successful response as plain text, but today every subclass must implement typed parsed success. The callback should line up with its callers, and text-only subclasses should be able to take the response as a string. Then the app builds again and a POST through the OkHttp model delivers its response.

Today `ParsedResponseCallback` declares `onParsedSuccess` as abstract. Its success path goes through a private four-argument `dispatchResponse`, which parses the body, possibly on a child thread, and then posts back to the main thread. Failures report `ResourceUtil.getString(R.string.tips_failed)`. Meanwhile `AbstractHttpModel` already calls `ResourceUtil.getString2` on its no-network path, and it calls `callback.dispatchResponse(url, null, -1, …, null)` with five arguments. No such method exists, and the private one cannot be reached from outside anyway. `BaseHttpCallback` and the app screens are moving to `getString2` as well. So the cause is a naming mismatch, not a logic fault. This class still uses the old names while its callers use the new ones.

In the model, the no-network branch is really an error: status -1 and the network-required message. So it belongs in `onParsedError`, which already has exactly that five-argument shape. I will route it there rather than invent a five-argument success method.

Inside the callback I rename the private parse-and-post routine to `handleSuccess`. That frees the name `dispatchResponse` for a public, overridable hook that takes the response as text. The existing log line in that routine already prints "handleSuccess", so the new name matches what the code says about itself. `onParsedSuccess` stops being abstract. By default it forwards `String.valueOf(response)` to the new hook, which does nothing by default. A subclass that wants typed objects still overrides `onParsedSuccess`. A subclass that only wants the text overrides the hook and runs on the main thread in the same way. I prefer this to making every text caller implement a typed method it ignores. `onParsedError` stays abstract, because every caller has to handle failure. The setter becomes `setCrypto`. All three uses of `tips_failed` here switch to `getString2`.

Some edge cases need care. `onParsedSuccess` is only reached when the parsed result is non-null, so the default conversion should not produce a literal "null" on that path. For a `String` response class, the text should be the body unchanged. Any subclass that still calls `setDecryptor` needs a look, and other places that override or call the old method names probably need updating too.

A Robolectric test should enqueue a body on a mock server and POST `act=add&goods_id=7` through `OkHttpModel`. It should check the request line, the form-urlencoded content type and the body. Then it should idle the main looper until the callback fires and assert that `onParsedSuccess` receives "200 {\"status\":0}".